The GCM push handler no longer builds after the core library was reorganised. Its event-bus, logging, DI lifecycle, instance-id and request-sending dependencies now live in new packages or have new names, and the toast landing lookup was renamed. The API wiring now expects this handler as the push processor, so the notification API cannot be assembled until the handler compiles again. Bring it in line with the current core APIs. Its behaviour must not change: filtering, stats, push-status reporting and routing by message type should all work exactly as before.

Today the handler registers on the bus for GCM_MESSAGE_RECEIVED in initialize() and returns false from handleMessage for any other event type. For a real message it parses the payload, drops empty, foreign, duplicate or expired ones, and then routes by type. A PING records a PingReceived stat and posts NOTIFY_API_SETTINGS_UPDATE_NOW. FETCH_CONTENT posts NOTIFY_INAPP_FETCH_DATA. The delivered paths, including the banner and the toast-notification path, record a Delivered stat. When isPushStatusRequired() is true they send a push-status request stamped with server time. After that they post NOTIFY_GCM_HANDLER_MESSAGE_RECEIVED.

The problem is only in the types the handler leans on. It still imports Component, InstanceIdProvider, the logging classes, BusMessageType, EventHandler, the old JsonParser and MessageExtras locations, and PushStatusSender. The surrounding code has moved on. RegistrationIdProvider and StateActionHandler already implement Initializable and MessageHandler, use EventType from lanrabex.events and log through lanrabex.support.DebugLog. NotificationApiImpl now injects Lazy<AppInstance> and takes this NotifyGcmHandler as its pushProcessor. So the handler has to speak the same vocabulary.

I want the change to stay mechanical. I will swap the interfaces to MessageHandler and Initializable and switch the enum to EventType. The instance-id dependency becomes Lazy<AppInstance>, and PushStatusSender.send becomes ApiRequests.sendRequest with the same tag, StateActionHandler and request arguments. I will keep the field and constructor parameter names, such as instanceIdProvider, even though the type name changed. That keeps the injection sites and any readers of those public fields untouched. I considered leaving thin shims in the old packages so this file could stay as it is. I decided against it because the rest of the module has clearly committed to the new layout, and aliases would just hide stale code.

Several details need a check rather than an assumption. EventType must carry every constant the handler uses: GCM_MESSAGE_RECEIVED, NOTIFY_API_SETTINGS_UPDATE_NOW, NOTIFY_INAPP_FETCH_DATA and NOTIFY_GCM_HANDLER_MESSAGE_RECEIVED. EventFactory.getEventType and createMessage in lanrabex.events need the same shapes as before. I still need to look at ApiRequests.sendRequest. It should enqueue through StateActionHandler the way the old sender did, and it must not, for example, drop the request when there is no network. StateActionHandler's own comment says requests wait for NETWORK_STATE_CHANGED. The JsonParser now comes from lanrabex.annotation. Why it lives there is unclear, so I will confirm that it is the same parser the payload parsing relies on. The toast's landing lookup becomes resolveLanding. It probably has the same semantics, but I must confirm it still returns a non-null Landing for the PushReceivedLandingType stat.

Nothing else in this class should move. The debug tags, stat names, the "Delivered" status string and convertToServerTimeStamp(System.currentTimeMillis()) all stay as they are. Any other consumers of BusMessageType or PushStatusSender are separate edits; I will search for those and for anything else still pointing at the removed packages.

A test should pin down the observable contract. The handler registers for exactly GCM_MESSAGE_RECEIVED and returns false for other event types. A PING posts the settings-update event, and FETCH_CONTENT posts the in-app fetch event. A delivered message with push status required produces one request with "Delivered" and the server-converted timestamp, followed by NOTIFY_GCM_HANDLER_MESSAGE_RECEIVED carrying the message. A message that does not require push status skips the request but still posts the event.